When IconButtonBadges is inflated from XML without an icon or icon color attribute, it breaks instead of keeping the icon and tint from its layout. Leaving out either attribute should be allowed, so the view can rely on its layout defaults.

Today updateView always calls iconView.setImageResource(iconResId) and then setColorFilter with ContextCompat.getColor(context, iconColorResId). When an attribute is left out, the id is probably 0. getColor on 0 probably throws a resources-not-found error. setImageResource(0) probably clears whatever image the layout set. I'll guard each call separately on a non-zero id. That way a missing icon keeps the layout drawable, and a missing color keeps the layout tint. A specific color supplied with no icon still gets tinted. I won't add a fallback color or drawable, because the point is to defer to the layout.

The badge handling is unchanged: zero hides it, and negative numbers still show. I'll also fix the Context-only constructor's comment to make clear that only the badge waits for setNumberBadges. Tests should inflate the view with no icon and no color attributes and expect no crash and the layout icon kept. They should also check that an icon given without a color keeps the layout tint.